The new-house detail screen has three crashes or glitches. If the detail request fails, the page still shows, and tapping the project-progress row crashes because no detail data exists. While swiping through the photo gallery, the highlighted category tab often ends up on the wrong category: it steps to the next tab rather than the one that owns the image now shown. Tapping a category tab with no images also crashes. The screen should stay usable after a failed load, the tab highlight should match the visible image, and empty categories should be tappable.

The project-progress click listener reads detailInfo.getData() straight away to fill the BuildingName and BuildingID extras for NewHouseCompanyActivity. In onFailure, the code stops the animation, hides ll_loading and makes msvScrollView visible, so the row can be tapped even though detailInfo was never filled. I return early when detailInfo or its getData() is null. Doing nothing fits a page that was never loaded, and it is simpler than hiding or disabling the row on failure. I also rewrite the onFailure comment so it says taps now do nothing.

In the page-change handler, when the category changes, the highlight moves to (typeSelectedPos + 1) % imageName.size(). That assumes the user always moves forward by exactly one category. Swiping backwards, or jumping after a tab tap, leaves the highlight on the wrong tab. The handler already tracks typeCurrentPos, which is probably the category index worked out for the image now shown. I set the highlight to that index directly, and typeSelected = typeCurrent stays as it is.

In the header tap handler, urls.get(0) throws when the tapped category has no URLs. I only move the pager when urls is not empty. I still mark the view selected and call headeradapter.setSelectedPosition(pos), so the tap shows visually even with nothing to jump to.

Tests should cover four cases: a failed load followed by a tap on the project-progress row, with no crash and no new activity; swiping backward across a category boundary, where the highlight should land on the earlier category; swiping forward from the last category's images, if possible; and tapping an empty category, which should highlight the tab and leave the pager where it is.